When the main activity is destroyed, the camera plugin leaves its two USB broadcast receivers registered: the permission receiver on the activity and the attach receiver on the app context. They leak, and a recreated activity adds more. Disposing the plugin should unregister both, and a test should prove it.

Right now disposeAsync only starts a background disconnect. permissionReceiver, registered on the activity, and attachReceiver, registered on appContext, are never unregistered. Each receiver was registered on a particular context, so each has to be unregistered on that same one. I'll do it synchronously in disposeAsync, before the IO coroutine starts, because the activity is going away and the unregister shouldn't wait on a coroutine. I'll wrap both calls in a try/catch that logs. That way a receiver that was never registered, or was already removed, can't throw during teardown and block the disconnect.

The test builds MainActivity through Robolectric and uses setup(). Through shadowOf(RuntimeEnvironment.getApplication()) it expects exactly two registered receivers, then calls destroy() and expects zero. That pins both registration sites. It assumes destroying the activity reaches disposeAsync, which I still need to check in MainActivity's lifecycle wiring.